The share-link helper builds its URLs and talks to the server through a different set of providers than the rest of the app's business core. Template links, the share-link API call, the retry decision, error reporting and the fallback base URL all go through that older plumbing. As a result, shared links can point at a different domain than the app otherwise uses, and failures are handled differently from other requests. Share links should come from the app's own domain configuration, and requests should use the shared API, retry and error handling. The visible behaviour stays the same: a link is always returned.

Today the helper works in two ways. The template path looks through config items, compares each item's string key with the decimal text of `sourceId`, and passes the first match through `UrlHelper.buildLink`. `requestShareLink` gets its API from `ApiProvider.get()` and sends a `GetShareLinkReq` with the source set. It makes up to three attempts. After a failure it wraps the result in an `ApiError` and asks `RetryConfig.policy.shouldRetry`. A thrown error goes to `ErrorReporter.report`, and `ErrorHandler.handleError` maps it. If there is no `tinyUrl`, the helper falls back to `HostConfig().provider().baseUrl()` plus `/?source=` and the id.

The problem is that each of these steps resolves its host or its behaviour through a provider of its own. The rest of the business core relies on the domain provider for rewriting URLs and for the H5 base URL. So the share helper is the part that can drift. I want to repoint every step rather than patch one. Fixing only the fallback base URL would still leave template links rewritten by a different helper. The retry decision and exception mapping would also differ from other requests.

My plan is as follows. `MuslimDomainProvider.rewriteUrl` handles template links, and `MuslimDomainProvider.getH5BaseUrl()` gives the fallback. The `ShareApi` instance comes from the shared lazy holder. The retry decision goes through `SdkConfig.callback`, exceptions are logged with `logThrowableSilently`, and `ApiRequestHelper.mapException` maps them.

The new callback's `resolve` probably returns a nullable Boolean. I compare it with `!= true`, so a null answer stops retrying, the same as an explicit "no". A missing callback also stops retrying, as a missing policy did before. The initial `ApiResponse.Unit` now needs an unchecked cast to the typed response, and I suppress that warning locally. The loop bound stays at three attempts. On a declined retry the helper still stores `apiError` on the result and returns early.

Some things still need a look. Other call sites of the old providers may need the same move. A `ShareApi` must also really be what the lazy holder yields, because the cast fails at runtime otherwise. Tests should pin down these points:
- A matching template key gets rewritten through the domain provider, and the first match wins.
- Success returns the `tinyUrl`.
- A failure with no callback, or with `resolve` returning false or null, stops after one attempt.
- A callback that always returns true stops after three attempts.
- A thrown exception still produces the fallback of H5 base URL plus `/?source=` and the id, so the function never returns null.